Casts on `findViewById` results are redundant now. The generic `findViewById` (API 26 and AppCompat) infers the return type from the assignment target, and the same goes for view-holder `getView`. Lint flags every one of these casts, and the warnings bury the ones that matter. Remove these casts across the app's activities and fragments, including the settings screen. Nothing may change in how these screens behave.

In `SettingActivity`, `showRateDialog` looks up the close icon, the content text, the rate button and the cancel text, each with an explicit cast. The vibrate and music `Switch` fields are also cast when they are assigned. `findViewById` is generic and infers its type from the target. Each cast therefore only repeats the declared type and is lint noise. I am dropping them and keeping the declared types, so the inferred type is exactly what the cast named. The `androidx.preference.R.id.content` lookup keeps its id and its comment. The null risk that comment describes is untouched: inference does not add a null check, and a wrong view type still fails with a ClassCastException at the assignment. Likewise, the listeners on the switches are still attached before state restore.

The same cleanup runs through other classes, such as `HomeFragment`, `GuideActivity`, `HelpActivity`, `BaseItemMeFragment` and `BaseColorFyFragment`. One case needs care. Where a cast named a subtype but the variable is declared as the supertype (`ivDeleteDialog`, and `imageDoneIm` via `holder.getView`), inference now targets the declared type, which is a slightly looser check. `holder.getView` is already generic in the same way, since `progressBar` is assigned from it without a cast, so the uncast lines compile. A compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick smoke test of the settings switches and the rate dialog confirms nothing has moved.